In the add/update driver screen, the onAdd and onUpdate callbacks call their driver result parameter "managerDao". The name reads like a leftover from a manager screen and misleads readers about what is broadcast. The parameter should be named for the driver it carries, with behavior unchanged.

Right now onUpdate and onAdd each take a DriverListingResponse.Result named managerDao. Both build an Intent with the DriverListingScreen.TAG action, put the result under the "DAO" extra, send it through LocalBroadcastManager and finish the AddDriverApp host. The object is a driver listing result, and nothing about it relates to a manager. The name misleads, probably because the code was copied from a similar manager flow. I'll rename the parameter to driver in both methods and update the putExtra calls to match.

This is a local rename only. The action string, the "DAO" extra key, the broadcast and the finish call all stay as they are, so any receiver reading "DAO" keeps working. I'm deliberately not renaming the extra key, even though the comment notes it differs from the DAO argument key, because changing it would break the listener. Callers pass arguments by position, so they need no edits. Any test should only confirm that the broadcast still carries the result under "DAO".